The login screen does not build against the libraries the app uses. Its activity base class, API client package, service method and call methods are unclear names that resolve to nothing real. Sending an OTP from login should work again, through the shared API client that tests can redirect.

Right now Login extends an AppCompatActivity imported from c.b.c and gets its client from app.client.api.ApiClient. It then calls .b(ApiService.class).sendOtp(...) and hands LoginCallback to .q(...). None of these names match AndroidX or Retrofit. The other callers are moving to androidx.appcompat.app.AppCompatActivity, the single app.ApiClient, Retrofit's create and enqueue, and the service method sendOTP, which test code already calls by that name. I'll make Login use exactly those same names. Adding a second client or an adapter would give tests two places to point at a stub backend instead of one.

The flow itself stays the same. The request is still asynchronous and the Otp screen opens immediately with the "phone" extra. LoginCallback still handles the reply, and the login screen is finished before Otp starts, so Back skips it. A test should reset the shared client and point it at a stub server. It should then check that submitting a number makes the server issue a code for that number, and that the next started intent targets Otp and carries the phone extra.